The my-Taobao screen stops reporting connection errors once the user leaves it and comes back. Also, when the server answers with an error other than an invalid session, the screen gives no feedback and may seem stuck. Every failure should be reported.

Right now `MyTaobaoActivity` registers for "com.jiayuan.http.ConnectionError" only once, at the end of creation. `onPause` removes that listener, so after the first pause the screen never hears about connection errors again. `onPause` also calls `super.onStop()` where it should call `super.onPause()`. I'll move registration into an `onResume` override so it pairs with the removal in `onPause`, and fix the super call. The other activities (`CatsActivity`, `SearchActivity`, `ProductActivity` and others) get the same pairing, so the behaviour stays consistent.

In the response parsing, only the "Invalid session" case sends a message (2). Every other path sends nothing: a different `msg`, or the outer check failing. The progress dialog is probably never dismissed on those paths and the user sees nothing. Both fallthroughs should send message 0, which I assume is the generic failure case; I still need to check what this handler's case 0 does.

Tests should cover a few things. A connection error after pause and resume must still reach the activity. The listener must be removed on pause, so it is not registered twice. A non-session error must produce the failure feedback.